The web view configuration API is verbose and confusing. Callers must set several JavaScript flags and four separate WF/Brew redirect permissions just to say "allow redirects". The terms-of-use screen should be able to state its web view settings plainly. This should work without losing any of the behavior it has today.

SimpleTermsOfUseVM builds an OAWebViewConfig with a General block that sets isJavaScriptEnabled, isJavaScriptCanOpenWindowsEnabled = false, useWideViewPort, loadWithOverviewMode, isDomStorageEnabled, cacheMode and layoutAlgorithm. It also builds a RedirectOptions block that turns on all four WF/Brew combinations and turns off allowWfSpecialRedirectToBrew. The config type is being simplified elsewhere. General now takes enableJS, useWideViewport and domStorageEnabled, and the redirect matrix becomes a single Redirect(enableRedirect) switch, so this call site has to follow. I map the values one to one and pass enableRedirect = true, since every ordinary redirect path was already allowed.

Two things need checking. First, the new General probably defaults JS-opened windows to off, because I no longer pass that flag. Second, the old special WF-to-Brew redirect was explicitly false, and I need to confirm the single switch does not quietly turn it on. Other OAWebViewConfig call sites need the same migration. A test should confirm that JS, DOM storage, no-cache and text autosizing still apply, and that normal redirects still load.